The log-env store test only passes because Robolectric is told to instrument the whole app.playback package, so that MmkvUtil.initialize's native "encrypt" library load becomes a no-op. The test should run under the default Robolectric setup, with the production classes it exercises left uninstrumented.

Today the test reproduces how SDKContextLite starts the SDK's log-env store. It calls MmkvUtil.initialize, then uses the BaseMMKVUtil wrapper over BaseMMKV's "xm_log_mmkv" store. initialize calls System.loadLibrary("encrypt"), and Robolectric turns that into a no-op only inside instrumented classes. That is why the class carries @Config(instrumentedPackages = ["app.playback"]). The price is that every class in that package gets rewritten by Robolectric, so the test is no longer exercising the bytecode that ships. It is also a workaround that any new test touching initialize would have to copy.

So I plan to change the initialization path in the other files so the "encrypt" load no longer fails the test on a plain JVM. It could be made tolerant, or moved off the path the test takes; I still need to look at what else depends on it being loaded eagerly. Then I drop the annotation, its import and the sentence in the KDoc that explains it. The test should still pin down that initialize followed by the wrapper works against "xm_log_mmkv" with no special Robolectric config.